In the keypad receiver's onReceive, the local intent that launches the boot keypad activity has a vague, throwaway name. It should get a name that says what the intent is for, so the boot-launch code reads clearly. Behaviour must stay exactly as it is.

Today onReceive stores the context, builds an Intent aimed at AnimeStartBootKeypadActivity, and keeps it in a local called myintent. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity, puts the extra "boot" set to true, starts the activity through this.context, and then calls initImageLoader(context). The only problem is the name. "myintent" says nothing about the intent's job, which is to launch the boot keypad screen. I'm calling it bootIntent, which matches both the "boot" extra and the target activity.

This is a pure rename of a method-local variable, so nothing outside onReceive refers to it and no other file needs to change. The flags, the extra key and value, the start call and the image loader call stay exactly as they are. A test only needs to confirm that the receiver still starts AnimeStartBootKeypadActivity with the new-task flag and the "boot" extra set to true.